The user-follow merger does not line up with the follow repository as it is now used. The repository calls it with just itself and the key, with no continuation. The merger still expects the older repository type, takes a continuation it never needs, and exposes `map` rather than the `invoke` entry point that the other callbacks use. It should construct and run cleanly from the repository's fetch path.

Today UserFollowInfoMerger takes a UserFollowInfoRepo, a Continuation and a key, and stores all three. It implements the mapping as `map`. The repository's fetch now builds it as `UserFollowInfoMerger(this, userId)`, where `this` is FollowRepository, so the constructor signature and the stored field type no longer match the call. As far as I can tell the continuation field is only stored and never read. FollowCallback has already moved to typed `Lambda<Unit>` and `Mapper<…>` with an `invoke` override, so the merger should follow the same convention.

My plan is to type `$repository` as FollowRepository, drop `$continuation` from both the field and the constructor, and rename `map` to `invoke`. The body stays as it is: the null check on `rsp` and the walk over `dataList` keyed by `$key`. I still need to check that no other code constructs this merger with three arguments or calls `map` on it. A test should fetch a response whose data list contains the key, and one whose list lacks it, and confirm the merged UserFollowInfo comes out right in both cases.